Server addresses are hard-coded as full URL strings in many screens: the wallet, VIP remains, coupon distribution, technician list, orders, about, login, comments and member remarks. Pointing the app at another server means editing every one of them by hand. The endpoints should be defined once. Separately, the wallet screen keeps showing coupons from a previous load when a fresh response has none of that kind. It should show an empty list instead.

Today MyWalletActivity builds its coupon-list request from a literal URL with the merchantUserId and uid appended. VipRemainsActivity posts to the same endpoint through its own copy of the literal, and the other screens each carry their own. I'll move every endpoint into a shared Config class and have each call site use the matching constant, such as Config.WALLET_COUPON_LIST_URL. Query strings and body parameters stay exactly as they are. Some debug prints still embed the literal; those affect only logging, but they are worth another look. Every touched file needs the Config import, and the request URLs should come out identical to today's.

The parser only reassigns projectCouponList and deductionCouponList when the project or store array is present. Otherwise it hands the adapter whatever the previous load left behind. Adding an else branch that clears each list fixes that. I should check that both lists are initialised before the first response, or clear() will throw. A test should load a merchant that has coupons, then one that has none, and expect both lists to be empty.